The first value that ClassCounts carries is named "annotations", but it appears to hold a count of supertypes. The class digester also has misleading local names. Readers of the code get a wrong idea of what the class counts mean. The names should say what the values really are, with no change in behaviour or stored bytes.

ClassCounts holds four ints (the first one, fields, methods and instructions). toBytes writes them in that order into a 16-byte buffer. The first one is called annotations, but as far as I can tell the value passed in first is the number of supertypes. I still need to confirm this against computeCounts before I rename it. The digester has the same kind of problem in its names. The count object is called constantPoolCount. The readers are called dtda and nopkg. The member-hash map parameter is called set. I want to rename all of these to match what they hold.

The fix is only a rename: the field, the constructor parameter and the value used in toBytes. I keep the argument order and the byte layout as they are. Digests that are already stored then stay byte-for-byte comparable, and existing callers that pass arguments by position still compile. Changing the first slot to really count annotations would change digest output, so I am not doing that. A test should check that toBytes returns 16 bytes with supertypes, fields, methods and instructions in that order.